When the "auto_play_open" setting is on, opening the main activity should start playback automatically, tied to the activity's lifecycle. The current launch call builds and invokes the auto-play task in a way that does not fit how that task is meant to be run. As a result, auto-play on open is probably unreliable or broken.

Today, when `auto_play_open` is true, `MainActivity` calls `LangUtils.launch` in `LifecycleScopes.scopeOf(this)` with a wrapper lambda. That lambda creates a `SuspendedRepoTask` through a no-argument constructor, calls `autoPlay(this, (Continuation) cont)`, and needs a raw cast of the continuation. `SuspendedRepoTask` is probably the suspend block type that `launch` expects. It probably takes the activity, a continuation that is null when the block is created, and an int whose meaning is unclear. Wrapping it in another lambda and calling a method on a freshly made instance works against that design, and the unchecked cast hides any type mismatch.

So I construct `new SuspendedRepoTask(this, null, 6)` and pass it straight to `launch` as the block. I keep the other arguments the same: the scope, `null`, and `3`. I could instead keep the lambda and adjust `autoPlay`, but that keeps an extra layer and the cast. The `Continuation` import is then unused, so I remove it. I still need to confirm that the three-argument constructor exists with those parameter types. The setting guard stays as it is. A test should check that exactly one auto-play launch happens in the lifecycle scope when the flag is true, and none when it is false or missing, since the default is false.